Sprite bounding boxes are wrong in two cases. An action whose first frame has no modules fails instead of skipping that frame. A frame's width and height come out wrong when its first and last modules differ in size. Both boxes should be correct.

In getActionImgWH I seed left, right, top and bottom from the first frame's rectangle and read it unconditionally. Frames without modules are meant to be skipped, so an empty first frame likely gives a null rectangle and a crash. I'll start the bounds at Integer.MAX_VALUE and MIN_VALUE and seed them only when the rectangle is non-null. The result is built only when left<=right, so an action with no module-bearing frame returns null. The doc comment needs to say that.

In getFrameImgWH, the initial w and h are sized with modId. At that point modId probably holds another entry's module rather than entry j's. I'll pass sprData.frames[frame][j] instead. The test should empty hero's first frame and expect the action box to equal frame 1's box. It should also place a 4×4 module at x=30 before a 16×16 one at the origin and expect {0, 0, 34, 16}.